The app-info entry in the dependency graph gets its store name from a static runtime utility, while the project already has a dedicated store-name mapper. Two separate sources for the same value can drift apart. The app info should take its store name from the project's store-name mapping, so every consumer agrees on the store.

Right now graph entry 37 builds AppInfo(AppType.CynoVik, AppRuntimeUtils.getAppStoreName()). It reaches into a global helper in the za package. The file already imports store.AppStoreNameMapper, which exists to answer exactly this question. AppInfo is now a plain class with a typed AppStoreName field, and id 25 uses that store to pick the platform analytics. So the value has to be the same AppStoreName the mapper yields. A loose string from some other path won't do. I'll construct AppStoreNameMapper() inline and call appStoreName(). Then the za.AppRuntimeUtils import has no use left, and I'll drop it.

I could register the mapper as its own graph entry and inject it. But it looks stateless, so building it inline is simpler, unless other entries already build it through the graph. That still needs a look. Any remaining callers of AppRuntimeUtils.getAppStoreName should be checked too. A test should pin down that entry 37 carries the mapper's store value and that id 25 then picks the matching analytics.